The wait-pay screen's refund and payment totals are computed in single-precision floating point. Money amounts can therefore drift by fractions of a cent, and large totals can appear in scientific notation instead of plain decimal text. The totals should be exact sums of the entered amounts and always read as ordinary decimal text. Nothing added should still read "0.0", as it does today.

Separately, when the pay request fails, the screen gets no response at all and cannot tell the user anything. A failure should reach observers carrying the error message.

Today `sumRefund` and the fifteen-argument total method both start from `0.0f` and add `pX.toFloat()` for each non-empty value greater than zero. They then publish `total.toString()` to `mRefundTotal` or `mWaitPayTotal`. A Float keeps only about seven significant digits, so an amount with cents and a few integer digits is not represented exactly. Adding several such amounts can produce a total that is off in the last place. Float's string form also switches to exponent notation for large values, which is wrong for a displayed price. The cause is the number type itself, so I want to accumulate in `BigDecimal` and publish `toPlainString()`.

I considered keeping Float and rounding or formatting the output, or moving to Double. Double only pushes the imprecision further out, and formatting hides drift rather than removing it. `BigDecimal` parsed from the user's text keeps exactly the digits entered. I start from `BigDecimal("0.0")` rather than `BigDecimal.ZERO`. That way an empty input still yields "0.0", which matches the existing comment and whatever callers expect. Addition takes the larger scale, so "1.5", "2" and "" still give "3.5". A value entered with two decimals keeps two decimals in the total.

I am leaving the `toFloat() > 0` guards as they are. They already decide what counts, and the comments about an uncaught NumberFormatException for non-numeric text stay accurate. The parse used for the sum has to accept at least what the guard accepts in the common case. The float parser tolerates surrounding whitespace but `BigDecimal` parsing does not, so I trim before `toBigDecimal()`. Some inputs pass the float guard and then fail `BigDecimal` parsing, such as "Infinity" or a trailing type suffix. Those now throw where they used to add. That is the same uncaught-exception category the comments already describe, and amount fields probably never contain such text. Still, it is worth a look at the input types on the screen.

For `toPay`, the launched coroutine catches any exception, prints the stack trace and does nothing else. The comment says a failure leaves `mResultToPay` unchanged. An observer waiting on it therefore never hears back. Keeping the request fire-and-forget, I want the catch block to post a `ResponseObjectBean` built from an empty first field, `e.message ?: e.toString()` and null data. Falling back to `toString()` covers exceptions that carry no message. Setting `.value` there is fine because `viewModelScope` runs on the main dispatcher and the success path already does the same. I should confirm the bean's constructor order, so the message lands in the field the UI reads. I also need to check that the empty first field does not look like a success code to observers. The comment on `toPay` gets updated to describe the new failure behaviour.

Nothing outside this class should need to change for the totals, since the LiveData still carries a String. The observers of `mResultToPay` probably need a look. They previously only ever saw real server responses and may assume non-null data.

Tests should pin down several cases. Empty inputs give "0.0", and "1.5", "2", "" give "3.5". A few values with cents sum exactly, with no drift in the last digit. A large total comes out in plain notation with no exponent. Non-positive and blank values are skipped, and a value with surrounding spaces is still added. For `toPay`, a repository that throws should leave `mResultToPay` holding a bean with the exception's message. If the message is null, the bean should hold the exception's string form.